The callback used for logging out is called EmptyResponseCallback6. The name is unclear and says nothing about what it handles. It should be renamed to describe its logout role so readers of the logout paths and related docs understand it. Its behaviour should not change.

Today the logout path in ActionClickListener builds a request with customerId set to vo.id. It passes it to ApiClient.getService().logOut and enqueues an EmptyResponseCallback6 wrapping fragment.viewModel. EmptyResponseOwner.logout enqueues the same class. The numbered suffix hides the class's purpose, even though both call sites are logout calls. I am renaming the class to LogoutCallback. Its constructor still takes an EmptyResponseOwner and it still implements Callback<EmptyResponse>. Only the identifier changes, so dispatch by responseCode stays exactly as it is.

The rename touches several places: the class file itself, the import and the enqueue call here, the call in EmptyResponseOwner.logout, and the doc comments that mention the old name. Those comments are in EmptyResponseOwner's note about view being dereferenced with !!, and in EmptyResponseRelayCallback's "works like" description. I should search the project for any other references to EmptyResponseCallback6. A compile that succeeds, plus a quick check that logout still reaches the view's listener, is enough. No behavioural test needs to change.